The alarm inter-sender module still imports its ASN.1 fault-report types (AsnOtherToSvrFaultRpt, AsnAddiInfo, AsnSyncIndex and related classes) from the old com.huawei.network.intf.plat package. Those types now live in the shared com.beldatra.imap.common.asn1.common packages, and the module should compile against that shared ASN.1 library, not the old platform one.

This file builds fault reports from AlarmData. It imports AsnAddiInfo, AsnOtherToSvrFaultRpt, AsnOtherToSvrFaultRptStrc, AsnOtherToSvrFaultRptStrcSeqOf and AsnSyncIndex, all from com.huawei.network.intf.plat. In the shared library these classes are split across subpackages. AsnAddiInfo is under common.add, the fault-report structures are under common.notify, and AsnSyncIndex is under common.check. So each import has to point at its own subpackage, and no single package-level swap will do. I am only repointing imports here. The class names stay the same, so the code that uses them should compile unchanged, as long as the new classes keep the same constructors and fields. That still needs a check, especially BigInteger-typed members and the SeqOf collection API.

The other sender classes need the same move, for example AsnOtherToSvrFaultRptReqList, AsnSyncIndexList, AsnSvrFaultToOtherAckRsp, and AsniFMSDateTimeStrc under common.specify. Any leftover com.huawei.network.intf.plat import would mix two incompatible type families and break assignments between them. I will search the module for remaining references. The build dependency on the shared library also probably needs adding. A test should build a full fault report with additional info and a sync index, and check that it encodes the same as before.